The match event timeline in the match UI still renders substitution rows, penalty rows, event cards, goal and assist text lines, and the Olympic card body through a set of intermediate helper wrappers. These wrappers duplicate composables that already live in the match compose and timeline code, so every visual fix has to be made twice. The wrappers are being retired. The timeline should render through the shared composables directly and look and behave exactly as it does now: same arguments, same recomposition behaviour, and an assist line only when there is an assister.

Today the match UI helper builds each timeline event by calling small wrapper entry points. Substitutions go through matchrows.EventRowKit.substitutionRow and penalties through PenaltyRows.penaltyRow. The card frame goes through eventcards.EventCards.eventCard, each goal or assist line through eventcards.EventCards.eventLine, and the Olympic card content is a widgets.OlympicCardContent lambda inside the rounded surface. Each of these probably forwards straight to a composable that already exists elsewhere, so the indirection adds nothing except a second place to keep in sync.

The plan is to point every call site at the real composables. Substitutions will use LineUpComposeKt.SubstitutionEvent and penalties NotificationSettingsKt.PenaltyEventItem. The card frame will use timeline.TimelineEventKt.TimelineEvent, each text line TimelineEventText, and the Olympic body app.match.ui.ComposeLambda. The PenaltyRows import becomes the NotificationSettingsKt import. I could keep the wrappers and mark them deprecated, but that keeps the duplication alive, and the other work in this sweep has the same aim. That work includes swapping the paging wrapper type for LazyPagingItems in the screen content lambda. So direct calls are the consistent choice.

The delicate part is the $changed bit packing. The comments in this file spell out the shifts. For substitutions and penalties, onClick is the seventh argument, so dirty << 12 & 0x380000 moves it from bits 7-9 to bits 19-21. For the card, side, time, hasVideo, onClick and the fixed content flag are shuffled with >> 6, << 3, >> 9 and 0x30000. Those masks are only correct if the new targets take their parameters in the same order as the wrappers did. I am keeping every mask, default mask and argument list exactly as they are. That means the shared composables' signatures still need a look to confirm the order matches, or the skipping logic would compare the wrong slots. The default masks also stay the same: 0 for the substitution row, and 16 for both text lines, which leaves the colour argument defaulted even though 0L is passed.

Types need care too. TimelineEvent and TimelineEventText probably declare their content and icon slots as Function2. So I cast content and goalIcon to kotlin.jvm.functions.Function2 at the call. The assist line keeps matchrows.RowIcons.assistIcon without a cast, which only compiles if that field is already a Function2 or assignable to one. I will check that when building.

Control flow must not move. The group keys around the penalty branch (composer.V(97580576)) and around the assist line (V(1169015885)) stay in place. The assist line is still drawn only when assisterName is not null, and V and q(false) still wrap it either way, so both outcomes make the same composer calls. The Olympic lambda keeps the same captured values and trailing 0 kind, and the same key -1740306405. Once nothing refers to the wrapper classes they can be deleted. I need to search for any remaining callers before removing them.

A test should render a substitution, a penalty, a goal with an assister and a goal without one, plus an Olympic card. It should check that the text, icons and click callbacks match what the wrappers produced, and that no assist line appears when assisterName is null. A recomposition check with unchanged inputs would confirm the bit masks still let these rows skip, and that a changed onClick or side still triggers recomposition.